Opening the new BBP port wizard page through its no-argument constructor passes no port at all, so the page cannot work with one. Filling in a port on that page should finish cleanly. It should behave like the page the Add button opens, with a new static port that is not variable.

Today the no-argument constructor of NewBBPPortPage delegates with a null port and false for variability. Other parts of the page probably read from or write into the port, for example when it finishes, so a page built this way has nothing to edit. That likely ends in a NullPointerException instead of a saved port. The Add button already works because it hands the page a fresh port. So the simplest fix is for the default constructor to build a new CustomAppBBPPort itself, which needs only one import. Guarding every use of the port against null would spread checks through the page and still leave nothing to save.

The variable flag stays false. I still need to check that a fresh CustomAppBBPPort satisfies IEditableBBPPort and starts with empty fields. For the test, I'm adding a UI job that opens the page in a plain Wizard with no port. It fills in a name, port number and protocol, answers yes for binding to this computer only, and presses Finish. The job count in UiJobsIT goes from 21 to 22, and the log must still contain no NullPointerException.